In the report designer, several row and column interactions handle fields inconsistently. When a user drags fields to rearrange rows or columns, fields that were already saved lose their stored row-field id. Settings tied to that id then no longer line up. The advanced sort dialog needs the correct sortable row fields, including the leaf fields under merged rows. Clicking a row or column header must resolve the right field. Style rules must reach every row field. Designer pages such as TopN configuration and preset indexes need these lookups to behave the same way everywhere.

FieldInfoUtil already holds the field helpers the designer relies on. These are the alias scheme, walking nested fields with recursive, flattening all row fields with getAllRowFields and getAllRowFieldMap, and default alignment. It has nothing that works on a ReportHeadRowAndColCfgInfo as a whole, and nothing that takes a RowOrColClickOptInfo from the designer control. Form plugins such as the new TopN and preset-index handlers each need to resolve the field behind a click. They also need to parse a field JSON that depends on the area it came from, and to carry ids across a drag. I want one shared implementation in the business layer rather than copies in each plugin.

The main problem is the drag. The control sends back a fresh ReportHeadRowAndColCfgInfo, and its fields carry no rowFieldId for fields the user only moved. I plan to index the old configuration by numberAlias and copy the id onto each matching new field. For rows I reuse getAllRowFieldMap over the old rows and getAllRowFields over the new ones. For columns I walk both trees with recursive, because columns nest. I use putIfAbsent so the first occurrence of an alias wins. The copy only happens when the new field has no id yet, so an id the control already assigned is never overwritten. A missing old field is simply skipped. Matching by numberAlias works because the alias is the unique name of a field use. The δ suffix already separates repeated uses, so position-based matching would be wrong after a reorder.

For the click lookup, the row area matches only against each row's group field. Every other area matches against top-level columns only, with no recursion. I return null when nothing matches, and callers must handle that. Parsing a field JSON follows the same split. Row payloads are RowFieldInfo, and I return their group field. Other payloads deserialize directly as FieldInfo. The advanced-sort list takes the leaves under merged rows, meaning fields whose child list is null or empty, and the group field of each non-merged row, in row order. The list of row aliases just maps getAllRowFields to numberAlias, again in order.

Applying styles sets each row field's style maps from a map keyed by alias. If an alias is absent, the field gets null and any earlier style rules on it are cleared. That fits a full recompute, but I should check that callers always pass the complete map.

Other parts have to change alongside. The TopN utility, the preset-index handler and ReportJumpConfigService will call into these helpers. The designer's drag and save paths also need to call the id update. Those callers still need a look to confirm they pass the configuration from before the drag as the old side.

A test should cover the id copy. An existing id must not be replaced. An alias repeated in old columns must take the first one. New-only fields must stay without an id. Nested columns must be matched. It should check that lookups return null for unknown aliases and that the row area ignores merged children. It should check that the sort list includes only merged leaves plus group fields. Finally, it should check that applying styles clears fields that are missing from the map.